Two problems in incoming push handling. First, tapping a "transfers_bonuses" push should open its deeplink with "/push" appended, but the suffix is almost never added. Second, when reporting a notification's delivery or error status to the server fails, the error has no handler, so it can crash or be lost silently. The failure should be logged without interrupting the notification flow.

In FirebaseMessageProcessorImpl, the deeplink check is inverted. It calls scenario.contains(urlLink), which asks whether the constant "transfers_bonuses" contains the incoming deeplink_path. That is only true when the path is a substring of that word, so real paths that include the scenario never get "/push". The intended check is urlLink.contains(scenario). With it, any path containing "transfers_bonuses" gets the suffix and every other path is passed through unchanged. The click record keeps using the raw deeplink_path, per the comment, so I won't touch it.

Both calls to launchRepository.sendNotificationInfo(pushModel), the online delivery report and the one in the error catch block, use a bare subscribe() with no error consumer. In RxJava a failure then probably goes to the global error handler, which can crash the app from a background push. I'll give both an empty success callback and an error callback that logs via Timber.w. This matches the existing catch block and keeps the offline fallback to appPreferences unchanged. Tests should cover two things: a path containing "transfers_bonuses" gets "/push" and an unrelated path does not, and a failing sendNotificationInfo no longer propagates an error.